DeviceIdResult calls its null checks and field comparisons through a helper named KotlinChecks. The other data classes in the package are moving to the standard Kotlin runtime intrinsics, and this class falls out of step with them. It should use the same null-parameter check and equality helper as its neighbours, so that the package relies on one consistent runtime. Behaviour must not change: the constructor still rejects null arguments, and equals still compares all four IDs.

Right now the DeviceIdResult constructor calls KotlinChecks.checkNotNullParameter on deviceId, gsfId, androidId and mediaDrmId. Its equals method compares each of those fields in turn with KotlinChecks.areEqual and returns false at the first mismatch. The neighbouring classes, such as TaggedStrings, SensorInfo, StringConfigValue and AppVersion, are all switching their odd local helpers (lw0, ParamChecks, KotlinChecks, a local Intrinsics with short method names) over to kotlin.jvm.internal.Intrinsics. This class should follow so that one runtime helper is used everywhere. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. The method names already match, so only the class name changes. Keeping a local wrapper that forwards to Intrinsics would preserve the mismatch the other files are getting rid of, so I am not doing that.

The argument names passed to the null checks stay exactly the same, so the exception messages keep naming the same parameter. The order of the equals comparisons also stays the same, and hashCode and the fields are untouched. Once every caller has moved over, KotlinChecks probably has no users left, and that still needs a look before removing it. A test should pin down three things. Passing null for each constructor argument must throw and name that parameter. Two instances with equal IDs must be equal. Instances that differ in any one of the four IDs must not be equal.